The logging helper in com.torbedor.iReader.tools is being moved off the name LOG, and every caller has to follow. PermissionHelper still imports it as LOG and calls it when it checks permissions and when opening the app's settings page fails. Other classes across the codebase do the same. Those call sites need to use the helper under its new name so the project still compiles. What they log and when must not change.

PermissionHelper uses the logging helper in three places. findDeniedPermissions logs an info line through LOG.I with each permission's checkSelfPermission result and its shouldShowRequestPermissionRationale value. Two catch blocks around building a settings intent, setting its data to "package:" plus AppState.getPackageName(), and starting it call LOG.e(e). The helper's name is changing to LogUtil in the same package. Every file that imports LOG probably needs updating together, so the plain thing to do here is switch the import and the three calls to LogUtil, keeping the method names I, e, E and D that callers already use.

I don't want a leftover alias or wrapper named LOG. That would keep two names alive for one helper. Doing the whole rename in a single step is cleaner. The tag, message text and arguments stay exactly as they are, so log output should not change. I still need to confirm that LogUtil offers the same overloads as LOG, including the single-argument e(Exception) and e(String) forms that other callers use. I also need to search the project for any remaining import of com.torbedor.iReader.tools.LOG. No behaviour test is needed here. A clean compile of every module is the real check, and a quick look confirms permission logging still shows up.